The action dispatcher class that routes callbacks across the app implements several interfaces whose names are unclear (o_2, h1_2, x_2, X_2, u1.c_2 and similar), and its overrides are named b, i, g, m, h and c. It therefore cannot be handed straight to the AndroidX menu, toolbar and window-insets APIs, the Baidu OCR SDK or the dialog library, and nobody can tell what each callback does. The class should implement the real library and app interfaces with readable method names, and behave exactly as it does now.

Right now ActionDispatcher is a multi-purpose holder keyed by `type` that casts `target` to whatever each callback needs. Its supertype list holds only opaque types, and the overrides follow suit. `b(task, errorMessage)` closes menus. `i(menu)` opens submenus. `g(view, i)` handles list item clicks. `m(v, insets)` applies window insets. `h()` returns the root view. `c(error)` reports OCR errors. The content-info setters go through `F0.b_2` helper calls instead of calling `ContentInfo.Builder` directly. The companion `postHtml` and the member `postRequest` take a `u1.c_2` listener, so callers also have to deal with the unclear type.

The fix is to name the real contracts. I'll use `OnApplyWindowInsetsListener`, `OnResultListener<Any?>`, `Toolbar.OnMenuItemClickListener`, `ViewBinding`, `MenuPresenter.Callback` and the app's `OnItemClickListener`, and rename the overrides to `onApplyWindowInsets`, `onResult`/`onError`, `getRoot`, `onCloseMenu`, `onOpenSubMenu` and `onItemClick`. Inside the bodies, the opaque accessors get their real names: `rootMenu.close(false)`, `item.itemId`, `callback`, `isConsumed`, `systemWindowInsetTop`, `ViewCompat.offsetLeftAndRight` and `canSwipeDismissView`. The item-click dialog moves to `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`. The OCR path casts to a `ScanTextCallback` and calls `parseResponse`. I could keep the old interfaces and add adapters, but that would leave two parallel contracts. Implementing the library types directly is what the other binding and dispatcher classes are moving to, for example `AppBarBinding` and `e1_2` now implementing `OnApplyWindowInsetsListener` and `OnResultListener<Any?>`.

I'm also renaming two members for clarity. `sendMessage` becomes `sendText`, and it forwards to a `FailureCallback.onFailure`. `postRequest` becomes `postForm`, taking the request-params type under a `FormFields` alias. Every caller of these two, and of `postHtml`, probably has to be updated in the same step.

Nullability shifts with the real signatures. `onApplyWindowInsets`, `onItemClick` and `onMenuItemClick` now take non-null parameters, so the `insets!!` goes away. In the swipe handler, `canSwipeDismissView(v!!)` now asserts non-null before the check rather than after it. A null view would fail one step earlier, but it would still fail. Some members keep unclear names: `presenter.c`, `presenter.y`, `layout.n`/`layout.o` on CoordinatorLayout, and `view2.c_4`. I still need to confirm these resolve on the typed receivers now that the casts target `BaseMenuPresenter` and the real `CoordinatorLayout`. The inset-apply loop keeps its current shape, only reading `isConsumed` instead of `impl.n()`. The API 25 branch builds `InputContentInfo`, and older versions build `InputContentInfoCompat`. The comment above that constructor still names the old helpers and should be reworded.

The behaviour to preserve is the branching logic. In `postForm`, a `type` of 0 uses `values` as plain fields and `extras` as files, and any other value swaps them in both loops. `onOpenSubMenu` returns false for the presenter's own menu without touching `y`. Otherwise it stores the submenu item id in `y` before asking the callback. `onCloseMenu` closes the root menu of a `SubMenuBuilder` with false, then forwards the call to the callback if one is set. The swipe handler offsets the view by minus or plus its width depending on `c_4` and RTL, then sets alpha to 0. Insets equal to the stored ones skip the update entirely.

Tests should pin those points down. I want the plain/file map swap for type 0 versus 1. I want `onOpenSubMenu` returning false for the presenter's own menu while `y` stays unchanged. I want the root close and callback forwarding in `onCloseMenu`. I want the offset sign under LTR and RTL for each `c_4` value. I want no layout change when equal insets arrive twice. Finally, `onItemClick` should show no dialog while the activity `hasPendingResult()` or the adapter returns no item.